The login flow switches pages using bare integers: 1 for account/password login, 2 for register, 3 for forgot password, 4 for reset password. These numbers appear in the login view model and in several login pages, and each must match the dialog's own mapping. Page targets should be named, with one shared meaning, so a renumbering or a mistyped index cannot quietly send users to the wrong screen.

In LoginViewModel, a successful checkVerifyCode("reset", ...) posts LoginState.NavigateToPage(4), and a successful resetPassword posts NavigateToPage(1). The pages use the same scheme through onSwitchToPage. AccountLoginPage uses 3 and 2, and its comment already warns that the indexes must match the listener's mapping. PhoneLoginPage and ForgotPasswordPage both use 1. Nothing enforces any of this. The mapping probably lives in LoginDialog, so the dialog should own named page constants. The view model and the pages then refer to those constants, and the number stays defined in one place.

I keep the int-based NavigateToPage and onSwitchToPage signatures instead of moving to an enum. That keeps the change small and leaves the listener contract as it is. I still need to confirm that the values LoginDialog assigns equal the old literals, so the behavior stays the same. Importing LoginDialog into the view model adds a dependency from the view model on the view layer. I accept that for now. A test should confirm that reset-code verification navigates to the reset-password page and that a successful reset returns to password login.